The news-list fragments identify the video they own with a method named getPlayTag2. It is a public method on the abstract base fragment, and each subclass overrides it with its own tag: a channel id, a column itemId, or a class name. The "2" suffix suggests a second or temporary variant and tells a reader nothing. I want the method to have a plain, descriptive name across the base fragment and every subclass, with no change in behaviour. Scrolling, pause, resume and destroy should still act only on the video whose tag matches the list that owns it.

Right now the abstract list fragment defines getPlayTag2, which by default returns the fragment class name. Each time it touches the shared GSYVideoManager, it compares the player's tag against that value. The scroll listener releases an off-screen, non-fullscreen video only when the tags match. onDestroy finishes tracking sessions and releases all videos only on a match. onPause pauses tracking and the player only for its own tag, and onResume does the reverse. The adapter also gets the same value as its tag prefix when it is a RecommendFocusAdapter. The subclasses override the method, mostly with a channel id. FamousColumnFragment uses itemId and TopicFragment uses its class name. FamousColumnFragment also calls it in its own resume and invisible paths.

Nothing is broken. The problem is the name. I am renaming the method to getPlayTag so it reads like the manager's own getPlayTag, which is the value it is compared against. I could keep getPlayTag2 as a deprecated alias that forwards to the new method. But every caller and override is in the project, so a second entry point would only leave two names for the same idea. A clean rename everywhere is simpler.

The rename has to be complete. If any subclass still declares getPlayTag2 after the base loses it, its @Override annotation stops compiling, so that case is caught. The riskier case is a subclass that drops the annotation: it would silently fall back to the base class-name tag. Per-channel fragments would then share one tag and pause or release each other's videos. So I am updating ChannelNewsFragment (both classes with that name), ChannelNewsListFragment, SubscribeNewsListFragment, LocalNewsFragment, TopicFragment and FamousColumnFragment. I am also fixing the LocalNewsFragment javadoc that names the method. Before finishing I will search for any other reference, such as adapters or reflection.

A test should check that each subclass still returns its own tag: the channel id, itemId, or class name. It should also check that pause, resume and destroy leave alone a player whose tag belongs to another list. Finally it should check that the adapter's tag prefix equals the fragment's tag.